The album camera test opens the camera screen and takes a photo, but it never uses the front/back toggle. A regression in switching lenses would go unnoticed. The test should press the toggle and confirm the front camera is selected before taking the photo.

Right now the test in AlbumCameraTest starts CameraPreviewActivity from the album page and checks that the title reads "Photo". It then clicks iv_take, waits for the preview intent, and reads the photo Uri. The camera-switch button, iv_toggle, is never touched. I want to click iv_toggle before the shot and assert that the activity's controller now reports CameraSelector.DEFAULT_FRONT_CAMERA. That means importing androidx.camera.core.CameraSelector into the test.

I compare against the controller's getCameraSelector() and not against some UI state such as an icon change, because the selector is what actually decides the lens. This relies on CameraPreviewActivity exposing a getController() accessor. It probably does already, but I still need to check that it exists and is reachable from the test. I also need to check that the controller starts on the back camera, since otherwise one toggle would not land on front. Keeping the toggle before the capture also shows that taking a photo still works after switching lenses.